When a web page is opened with no network connection, the dialog that appears has no content. Calling SetMargins on that dialog throws, and pressing Back on it crashes instead of closing it. The empty dialog should stay where it is when margins are set, and Back should close it cleanly so the game can continue.

After a no-network onCreate, WebViewDialog never builds its content, so _mContent is null and mWebView is probably null as well. SetMargins calls _mContent.layout directly, and the doc comment already admits this throws. The Back handler in onKeyDown calls mWebView.canGoBack() with no check first. The manager forwards SetMarginsWebPage to this dialog, so a game that adjusts margins while offline gets an exception. A Back press probably fails with a null-pointer error before the dialog ever reaches its close path. I am guarding both spots where they fail. SetMargins skips the layout when there is no content and leaves the dialog as it is. The Back branch treats a missing web view as "cannot go back" and falls through to the normal close. The full-screen early return stays ahead of the Back check. I also update the comment so it describes the new behaviour.

In WebViewManagerTest, the offline test currently just calls DestoryWebPage. Instead, I take the latest dialog and call SetMarginsWebPage with some values, then assert the dialog is still showing. Next I dispatch Back as a key-down followed by a key-up and assert the dialog is gone. The existing message assertions stay as they are: the InternetConnnetError message and then the close message. That confirms Back goes through the same close reporting that DestoryWebPage used, so the test still checks what Unity receives.